The tutorial dialog listeners use meaningless parameter names such as p0, p1, p2 and dialog2. That makes the back-key handling and click callbacks hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In RpaFirstKeyListener, onKey takes p0, p1 and p2, and checks p1 against KeyEvent.KEYCODE_BACK. On a match it calls dialog.onDialogDismiss() and, if getFTEStatusClickEvents() is non-null, onBackPressed(). Any other key returns false. A reader has to map p1 to the key code in their head. The constructor takes dialog2 purely to avoid clashing with the field. I'll rename the onKey parameters to dialogInterface, keyCode and event, and the constructor parameter to dialog. The `this.dialog = dialog` assignment makes the shadowing explicit. This is better than keeping a suffixed name.

This is a pure rename, so the control flow, return values and the null check stay the same. No caller is affected, because parameter names aren't part of the Java signature. For consistency I'm applying the same naming to the sibling listeners: DeadManKeyListener and the RpaFirst Next, Skip and Close click listeners. They get view for onClick and dialog for the constructor. Existing tests of back-key dismissal should pass unchanged. Nothing new needs pinning down.